The settings and account tests read the fake backend's state (users, children, invites, push tokens) straight from the test thread, while the backend probably changes that same state from its own thread as requests arrive. Those reads can race with writes, which makes assertions flaky or lets them see half-updated data. Every check of server-side state in these tests should read a consistent view, taken where the backend does its own work, so that the tests pass or fail on behaviour and not on timing.

Right now the tests look into `backend.state` directly: `backend.state.users[uidOf(email)]!!` for names and codes, `containsKey(uid)` after deleting an account, and the same pattern for children, invites, purchases and push tokens. Some of these sit inside `waitFor` polls, so the test thread reads the maps again and again while the backend is probably still writing to them. The maps are most likely not guarded, so a read can overlap a write.

I want every server-state read to go through one helper, `onServer { ... }`, which runs the block alongside the backend's own work and returns the result. The rule that matters is that no live mutable object escapes the block. So in the name-edit test I build the `firstName to lastName` pair inside the block, not a `user` reference that I read fields from later. For `partnerCodesTried` and `promoCodesTried` I return `.toList()` copies. For the blank-code case I run both `isEmpty` checks inside a single block. In the caregiver test, the `mia` child object does come out of the block, so every later read of `mia.caregiverIds` has to be wrapped again. Inside `waitFor`, the `onServer` call goes inside the lambda, so each poll takes a fresh snapshot and does not wrap the whole wait. Checks on activities, views and `FirebaseAuth` stay on the test thread as they are.

The same wrapping applies to every test that touches `backend.state`: account, children, codes, caregivers, paywall, push and foreground. Each assertion should keep exactly what it checks today. Only the way it reads server state changes, so the tests still cover the same behaviour, minus the races.